On the new-post page, a photo that is still uploading can end up in the wrong picture slot. If I tap another slot before the upload finishes, the finished picture is written into the slot I tapped last. If I delete an earlier picture meanwhile, the picture lands one place off. That can overwrite or lose pictures the user chose. Each upload should fill the slot it was started for, and that slot should follow it down when an earlier picture is deleted. Deleting one picture from a full grid should bring the add slot back.

Today the `imageListener` in `SendFragment` marks `arrUrl.set(currentIndex, "uploading")` and starts the upload. Both the success and failure callbacks read `currentIndex` at the moment they run, not when the upload began. Their existing comment says so: tapping another slot before the reply writes the result there. The delete handler in the bottom sheet only calls `arrUrl.remove(position)`. Its comment admits that running uploads keep their old index and will write to the shifted position. The same stale index is used for the `imageMap` key, so the entry that blocks publishing can be removed under the wrong key. One stale upload could then leave publishing blocked for good, or unblock it too early.

Capturing `currentIndex` into a final int when the photo arrives would fix the tapping case, but not the delete case, because the index itself has to change later. I can't look the upload up by its `arrUrl` entry either, since every running one holds the same "uploading" string. So each upload gets a one-element int array holding its slot, captured by the callbacks and kept in a list `uploadSlots`. The delete handler walks that list and decrements every slot above `position`. Each callback removes its own array from the list before writing to `arrUrl` and `imageMap` at `slot[0]`.

The `imageMap` keys are slot indexes as strings, so they have to shift too. When moving key n to n−1, I go from the lowest key up so that a shifted key never lands on one that has not moved yet. Deleting the slot that is itself still uploading is the awkward case. Its array stays at `position` and should probably not write anywhere afterwards. I need to make sure that path cannot clobber the picture that slides into that position. The other awkward case is deleting from a full grid of `maxCount` six pictures. After the removal there must be a trailing empty add slot again. Today an empty slot is only appended on upload success, so the delete path needs a look for that.

For the test, I'll pull the camera result into a `camera()` helper, since it is now used twice. I'll add `uploading(page)`, which asks each visible `UploadHolder` whether it is uploading, so the wait can require both the slot count and no upload in progress. `delete(page, slot)` long-presses a slot and taps "删除图片" in the sheet. The sheet is measured and laid out right away so the click happens before any queued upload reply is delivered. Otherwise the race I am testing could resolve the wrong way by chance.

The scenario is the following. After the first camera photo there are 4 slots. I pick the camera again at slot 3, then tap slot 0 and dismiss its dialog so that `currentIndex` moves away. Then I delete slot 0 before the reply and wait for 4 slots with nothing uploading. The photo must have gone to its shifted slot rather than to slot 0. Next I pick three gallery files at slot 3 to reach 6 slots. Deleting one must still leave 6 slots, which means the add slot came back.

The rest of the existing flow stays: the city from location, then send. The post text becomes "新鞋到手，五张图". In Latest, `imgCover5` must be visible and `imgCover6` INVISIBLE, and the post must show up in Mine. If uploads wrote into the wrong slots, the count of five would come out wrong.